Cancelling a clinical request from the surgical-block (BQR) request list has no test coverage for two request types: external referrals (type "R") and interconsultations (type "I"). I want a test proving that cancelling either kind through the service's status-change operation reports success and leaves the stored row in the cancelled status (4). Each type keeps its status in a differently named column, so a regression could go unnoticed and leave requests open that users believe they cancelled.

The service-test class already extends PruebaPrograma and uses its helpers, `inserta`, `firma` and `jdbc`, to seed rows and read them back. Current tests cover things like vital signs, but nothing covers `cambioEstatusPeticionClinica` for referrals or interconsultations. The two tables name their status columns differently. `core_referencias_externas` uses ESTATUS_PETICION_CLINICA_ID and `core_interconsulta` uses ESTATUS_PETICION_ID. A branch that writes the wrong column, or ignores `tipoPeticion`, would go unnoticed. Since no production code changes here, I'm assuming the service already handles both types. The test's job is to pin that behaviour down, not to fix anything.

I build realistic data instead of mocking. I insert a `pac_evento` for a patient, then a referral of type 'R' and an interconsultation, both in status 1 and both tied to that event. Then I sign in with `firma("h5quirofano", 1)`, because the status change probably needs an authenticated user. I reuse one `ListaPeticionesDTO` and set `tipoPeticion` and `peticionId` for each case. That makes it clear the type code alone picks the table. The DTO comes from the Core dto package, so I add the import.

For each call I assert two things. The response's `getInformacion().get("exito")` must equal 1, and a direct query on the right primary key (REFERENCIAS_EXTERNAS_ID or INTERCONSULTA_ID) must return status 4. Checking the database and not just the response catches the case where the service reports success but updates nothing. Putting both in one test also shows the second cancellation works after the first has run with the same DTO.